The key background list can get stuck loading. When a row is bound again before its image has arrived, the earlier load is dropped and never reports back, so the "all items loaded" callback never fires.

Picking a key background also has a race. If the user picks one key and then another before the first one's download finishes, the finished download writes its local file into the theme and replaces the newer pick. The saved image file should also be closed properly even if writing it fails.

Right now `onBindViewHolder` raises `pendingLoads` under the adapter's monitor every time it binds. Each Glide listener lowers it once, in either `onLoadFailed` or `onResourceReady`, through `decrementPendingLoads`. That only balances if every bind gets exactly one callback. It doesn't when RecyclerView rebinds a holder whose request is still in flight. Loading into the same `ImageView` cancels or replaces the earlier request, so that request's listener never fires. Its increment is never matched, the counter can't reach zero, and `allItemsLoadedListener` is never told. That matches the stuck loading state.

The thing being rebound is the holder, so I'll track this per holder. I'm adding a `loadPending` flag to `MyViewHolder`, meaning "this holder has one counted request out that hasn't called back". In the synchronized block, bind raises `pendingLoads` only when the flag is clear, then sets it. Both Glide callbacks clear it before calling `decrementPendingLoads`. A holder rebound while its request is out therefore stays counted once, and the new request's callback pays that one count off. I looked at decrementing in `onViewRecycled` instead, but a rebind of the same holder probably doesn't always pass through recycling, so that would miss this exact case. A set keyed by adapter position would confuse positions with the views that actually carry requests. The field comment on `pendingLoads` needs to say that a rebind with a request still out adds nothing. `AnimatedAdapter` uses the same counting pattern and needs the same treatment on its `AnimatedViewHolder`.

The second problem is in the download path. On a selection, the click handler writes the remote URL into the theme through `updateThemeWithNewKey` and then starts `downloadKeyBackground`. On a plain thread, that saves a timestamped PNG and calls `updateThemeWithLocalKeyPath`, which writes the local path into the normal, special and space backgrounds with no check. If another key was picked in the meantime, the slower download overwrites the newer pick. I'll pass `key_url` into `updateThemeWithLocalKeyPath`. Before writing, it compares `key_url` with the current `getNormalKeyBackground()` of the model it is about to change: tablet keys on tablets, mobile keys otherwise. If they differ, it returns without writing. The stored theme already records the latest pick, so checking it is simpler than cancelling threads or keeping a generation counter. It also gives the right answer whichever download finishes last. A download that loses this way still leaves its file on disk. Nothing here removes older files today, and I'm not changing that.

There are edge cases. If the same URL is picked twice, the first download to finish writes the local path. The second then sees a local path rather than the URL and skips, which keeps a valid local file in place. If the theme JSON is empty, the method already returns early. The comment at the click site should mention the "unless another key was picked meanwhile" case.

The write itself creates a `FileOutputStream`, compresses into it and closes it by hand, so an exception during `compress` leaks the stream. Switching to try-with-resources closes it on every path without changing what gets written.

Tests should pin down three things. First, binding a holder, rebinding it before any callback, and then delivering a single callback brings the count to zero and fires the listener. Second, a download that finishes after a different key was selected leaves the newer selection in the theme JSON. Third, a download that finishes while its own URL is still selected replaces it with the `file://` path in all three key backgrounds.